When loading messages fails, the message popup just stays open with no feedback. Also, when only one message comes back, the second preview line keeps showing stale text from an earlier load. The popup should tell the user that loading failed and close, and should never show an outdated second message.

Right now the message request in MsgPopupWindow has an empty error handler, so a failed load leaves the popup open with nothing new to show. The empty-result branch already shows "暂无消息" and calls dismiss(). The failure path should do the same thing with a "加载失败" toast. I'll reuse ToastUtils.showShort and dismiss() there rather than add a separate error view, because the popup has no other place to show state.

In setData, tvMsg2 is only set inside the branch that handles a second message. With fewer than two messages it keeps whatever text it had before, and the doc comment even states this as the behaviour. I'll add an else that clears tvMsg2 and reword the comment. The truncation of long content to COUNT_PREVIEW_TEXT characters plus ".." stays as it is. Tests should pin down that a failing request toasts and dismisses, and that loading one message after two leaves tvMsg2 empty.